When a line chart has more points than fit across its width, the line never reaches the final value. A series that holds steady and then spikes on its last point shows no spike. The drawn line should always run through to the series' last value, because endings often carry the most recent reading.

The chart thins out long series through the Decimator. Its main loop appends the min and max of each interior group to the buffer, but nothing appends `last` after the loop, so the final point is never output. `computeBucket` also treats group 0 as the single first point and compares `index == count` for the last one. Indices probably run from 0 to `count - 1`, so that branch is never taken and the last group is an ordinary bucket instead of the lone end point. I'll append `last` once the loop ends and make the end-point check `index == count - 1`, fixing the comment to match. The other choice is to special-case the tail inside the charting code, but that leaves the Decimator's own contract broken for every caller.

The test should make the bug visible in pixels. I use 200 values of 10 with the last set to 100, which is more points than fit on the canvas. In the upper band (y from 0 to 150, x from 0 to 300) I count pixels in the series colour and require more than 20. Only the climb to the final value can reach that high, so a line that stops one point early fails.